Several methods in the HuiyouApi Retrofit interface have names that don't match the endpoints they call. The method on "cart/count" is called addGoods. The one on "cart/check" is called updateCount. The one on "address/delete" is called loadGoodsList. The one on "order/receive" is called deleteOrder. Callers read as if they do something other than what actually happens, which invites misuse. Each method should be named for what its endpoint does, with behaviour unchanged.

Today the interface maps POST "cart/count" (agentId, sku, count) to a method named addGoods. POST "cart/check" (agentId, sku, isCheck), whose doc says it sets the line's check state to 0 or 1, is named updateCount. POST "address/delete" taking addressId is named loadGoodsList, even though it deletes an address. POST "order/receive" is named deleteOrder, even though it confirms receipt. The trap is that updateCount already exists but points at the wrong endpoint. Anyone wanting to change a quantity would reasonably pick it and toggle the check flag instead. I'll rename them to updateCount, updateCheckState, deleteLocation and confirmReceipt. Paths, field names and return types stay as they are, including the GoodsListBean return on address delete, so nothing changes on the wire.

Because updateCount moves to a different endpoint, every call site has to be updated together. Otherwise an old updateCount call would still compile but silently hit "cart/count". CartPresenter uses both cart methods. OrderDetailPresenter and OrderListPresenter call deleteOrder. LocationPresenter calls loadGoodsList. ApiStandInTest and OrderJobsTest use them too. The ApiClient facade probably mirrors these names and needs a look. The tests should pin down behaviour by endpoint. The count update should yield total 225.0. Unchecking a line should drop the total back to 225.0. Deleting the address should leave one address. Confirming receipt should move the order to status 7.